FragmentLauncher's replace call goes through transaction methods named only b and a. That is hard to read and should use the standard replace and breadcrumb-title calls. There is also no way to add a fragment to a container without a back-stack entry. Callers need that for fragments that sit alongside existing ones.

Today replace(int container) calls checkState and opens a transaction. It then calls tx.b(container, fragment, tag), adds a back-stack entry named after the fragment's simple class name, and calls tx.a with the breadcrumb title before committing through FragmentTransactions.commitTransaction. The names b and a are unclear. Other code in this change moves toward plain, readable APIs; FragmentArguments, for example, now takes an Object callback. So I am switching these to replace and setBreadCrumbTitle, keeping the same arguments and order. That means behaviour should match what those calls mean.

For the new add(int container), I am reusing FragmentTransactions.addFragmentToContainer with the manager, fragment, container and tag. I am not building a second transaction by hand. The new Kotlin addFragment extension already uses that helper, so both paths behave the same. add skips the back stack and the breadcrumb. It adds on every call, so calling it twice puts two copies into the container. I should still check that the breadcrumb setter exists on the transaction type in use. A test should confirm that replace still pushes one back-stack entry named after the fragment's class, and that add leaves the back-stack count unchanged.